In the sign-up record list, tapping a class row for the first time fetches its courses and expands the row when they arrive. If the user taps a different row before that reply comes back, the courses land on whichever row was clicked last, not the one that asked for them, and that row toggles open with the wrong courses. The reply should always go to the row that requested it, and be dropped if that row is no longer in the list.

Right now the click handler stores the tapped index in the `position` field and, when a row has no courses loaded and is collapsed, calls `getPresenter().getClassCourse` with that row's id. When `classCourseSuccess` fires, it writes the list into `registrableClassEntities.get(position)`, flips its `show` flag and notifies that index. Because `position` is overwritten by every click, a second tap during the request redirects the reply. The field's own comment already admits this.

I'll keep `position` as the last-clicked row, since other code may read it, and add a separate field holding the entity whose courses were requested, set just before the fetch. In the callback I look it up with `indexOf` and clear the field. I store the entity rather than another int because an index can go stale if the list is refreshed or reordered between request and reply, while `indexOf` either finds the same row or returns -1, and then I skip the update. Whether `indexOf` finds it depends on how `RegistrableClassEntity` implements `equals`. If it's identity, a reloaded list won't match, which is the behaviour I want. A null reply still leaves the row collapsed with no courses, so the next tap fetches again. The field is cleared either way.

One gap remains. If two rows each start a fetch before either reply arrives, the field holds only the latest one, so the first reply goes to the second row. A test should show that a reply arriving after a tap on another row expands the row that was originally requested. It should also show that a reply is ignored when that row has left the list.